Civic addresses can't hold everything we collect for a location. Today they only cover the standard PIDF-LO civic fields. We also need a reference point and a relative position (X, Y, Z and units), vendor information, and Cisco switch details: chassis host name, chassis id, chassis port, geo location string and controller id. Each needs a displayable label, so wired switch port locations can be fully described and shown.

The `Field` enum in `AesCivicAddressFieldDefs` lists each civic address field as a pair: an element name stored in `pidfLoTag` and a display label. Right now the list ends at `ROAD_POST_MODIFIER("POM", ...)`, so there is nowhere to put a reference point, a relative offset, vendor data or the Cisco chassis/controller details. I'll add constants for these at the end of the enum, after the road modifiers. Appending rather than inserting keeps existing ordinals in the same positions, which probably matters if anything persists or iterates by ordinal. That still needs a look.

Some of these names are not PIDF-LO elements (for example "CHASSISHOST" and "CONTROLLERID"). The javadoc that calls every name a PIDF-LO element would then be wrong, so I'll reword it to say the name is the PIDF-LO one where there is one. I'm keeping one flat enum rather than starting a separate vendor-extension type, because the enum already serves as the single list of address fields. Splitting it would force every consumer to handle two sources.

Anything that switches over `Field`, or that maps tags to XML, probably needs checking for these new values. A test should pin down each new constant's tag and label, and confirm that existing constants keep their ordinals.